The generated Moshi adapters, starting with MperksAccountInfoResponseJsonAdapter, call JsonReader and JsonWriter through single-letter methods such as b(), y(), H(), e(), l() and g(). They also lean on a helper from jsonutil.JsonUtil for null errors and the constructor marker. Nobody can tell what these calls do without guessing, and they probably do not match the Moshi API the project builds against. The adapters should use Moshi's real, readable API throughout while parsing and writing exactly as they do now: same defaults, same null errors, and unknown keys still skipped.

Right now fromJson in MperksAccountInfoResponseJsonAdapter opens the object with reader.b(), picks each branch with reader.y(options), and skips unknown names with reader.H(). It closes with reader.e(). Writing works the same way: toJson uses writer.b(), then writer.l(name) before each of the nine properties, then writer.g(). A non-null primitive that arrives as JSON null throws JsonUtil.unexpectedNull. The reflective path passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor. The surrounding logic is already in the usual Moshi shape: a mask starting at -1 with one bit cleared per key read, a fast path when all nine bits are cleared, and otherwise the synthetic constructor.

These names are the problem. From the order of the calls I can read what they are meant to be: begin object, select name, skip name, end object, write name, end object. But the names say none of that, and Moshi's JsonReader and JsonWriter expose beginObject, selectName, skipName, endObject and name instead. The project most likely does not compile against the real library this way. If it does, it only works through some shim, and then every reader has to translate the calls in their head.

I will map each call to the Moshi method its position implies. I will point the null errors and the constructor marker at com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters get unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The code suggests another route: keep the jsonutil.JsonUtil indirection and only rename the stream calls. I prefer to drop it. A private wrapper around two library members adds a layer that must track Moshi's behaviour, and the sibling adapters use other unclear helper names for the same thing, for example c_2.w in MperksEarnedRewardJsonJsonAdapter. Moving them all to Util gives every adapter one shared spelling.

Behaviour must not move. The mask arithmetic stays as it is: 0xfffffffe and 0xfffffffd for the first two keys, and a check against all nine bits cleared for the fast path. Key order in toJson stays the same, and null properties are still written. The -1 branch must still call skipName before skipValue, or the reader would try to read a name as a value. Calls that already look right, such as hasNext and skipValue, keep their names. I also need to check the parts of this file outside the read and write loops. If the options list or the adapter fields here still use forms like Options.a or moshi.f, as the register-device adapters do, they need the same treatment as Options.of and moshi.adapter.

This is not one file. The RegisterNotificationDevice request and response adapters and the earned-reward adapter carry the same pattern, and the other generated adapters probably do too. Once none of them import jsonutil.JsonUtil any more, that helper may have no callers left, which needs a look before deciding whether to keep it.

Tests should pin down the observable contract, not the internals. A full body with all nine keys should round-trip through fromJson and toJson and come back with the same values and key order, with null fields written as nulls. A body with only isActive and shopperId should go down the constructor path and give the declared defaults for the other seven. An explicit null for isActive or shopperId should raise the unexpected-null error naming that property. An unknown key mixed into the body should be skipped without affecting the other values.